The glyph-slicing code in ShapeOfLetters passes a bare 0 as the transform argument every time it calls Image.createImage to cut a letter, digit, space or sign out of the sheet. Anyone reading it has to know that 0 means "no rotation or mirroring". The same bare literals show up elsewhere in the project, such as the anchor values passed to drawImage. I want these calls to say plainly that the region is copied untransformed, the same way across the letter classes, so the intent is clear to readers. The glyphs themselves must not change at all.

In ShapeOfLetters, each glyph is cut out of lettersfile with the six-argument Image.createImage. The last argument is the transform, and every call passes the integer 0. That covers the letter loop keyed by code and lowY, the block stored at 197+index, the space glyph at 194 using row 245, the run stored at lettersImages[index] against row 207, slot 210, and slot 216. In MIDP the transform constants are defined on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is 0. So the literal already gives the intended result. The fault is only that the code does not say what it means. FarsiLetters has the same pattern, and AzanCanvas uses raw anchor numbers like 20 and 24 where Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT belong.

My fix is to import Sprite and pass Sprite.TRANS_NONE in each of these calls, with no other change. I could declare a private constant in this class, but that would repeat what the platform already provides, and readers would not recognise it as easily as the standard name. Importing Sprite only reads a compile-time constant, so it creates no sprite objects. I am not touching the coordinates, the width and height checks, or the empty catch blocks. Slot 210 still stays null if creation fails, and the "Error in Dims of Space." message is unchanged. I will make the same change in FarsiLetters, including the fixed slot 189 cut, and switch the anchors in AzanCanvas to the Graphics constants. I should still search the project for any other createImage or drawImage calls that use numeric literals.

Since the values are identical, behaviour should not change at all. A useful test would slice the sheet and confirm that every lettersImages slot keeps the same width, height and null-or-present state as before. Ideally it would also compare the ARGB pixels from getRGB for a few glyphs, including the space at 194 and slot 216.